Several classes obtain their loggers by looking up their own class by a hard-coded name string, caching the result in a static field and wrapping the lookup in a helper that turns the exception into an error. This boilerplate is hard to read and breaks silently if a class is renamed or moved. Loggers and service lookups should refer to the class directly.

In VirtualPortalAwareCache, the static logger is built with a ternary. It checks the static field cacheClass, and if that is null it calls classForName with the literal "com.ibm.wps.releasebuilder.VirtualPortalAwareCache". That helper converts ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. The string ties the logger to the current package and name, and the field plus the helper exist only to serve that one lookup. A class literal, VirtualPortalAwareCache.class, gives the same Class object. Its failure case is a compile-time error, so the cache field and the whole classForName method can go.

The same pattern appears in ConnectionProxy, DataSourceMock, SlotManager, User and PropertyBrokerServiceImpl, and I want them all consistent. Where a lookup names another type that is not already imported, such as PropertyBrokerImpl, that type needs an import. Before deleting cacheClass and classForName, I still need to check that nothing else in the package refers to them. A test should confirm that the logger is non-null and keyed to the same class as before.